The view-binding classes for our custom views and fragments refer to the ButterKnife helpers by short, opaque names such as `c.a`, `c.b`, `c.c` and `a_2`. Nobody can tell at a glance what a lookup or listener does. That makes the bindings hard to read and review, and it makes a broken binding hard to diagnose. We want the bindings to use ButterKnife's real, readable helper names, with behaviour unchanged.

Right now `FilterSearchResultsButton_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.c`. The calls fit a clear pattern. `c.b` takes an id, a description and a class, so it looks a view up and casts it. `c.a` takes only the source, an id and a description, so it is a plain required lookup. `c.c` appears elsewhere to cast a view that has already been found. `a_2` is the click listener, and it has a `doClick` method. They map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I switch the imports and call sites to those names. I keep the arguments, the quoted field and method descriptions, and the stored `view2131493453` reference exactly as they are, so unbind still clears the listener.

I could add local wrappers with readable names around the short ones. That would leave two names for each helper, so I use the library's own API directly. The same rename has to be made in every `_ViewBinding` class: `ImagePagerView`, `DevelopmentFragment`, `ExpandablePanelView` and probably others. Comments that name `c.a` or `c.b` need updating too. A test should bind each view and check that the fields are populated, that a click calls the handler, and that a missing id still fails with the quoted field name.